The bank-account fragments used in the add-account sheet take their data through constructor parameters and have no empty constructor. When Android recreates them, for example after rotation or process death, instantiation fails and the app crashes. They need to survive being restored by the system.

BankAccountFragment keeps bankName and paymentAccountList as primary-constructor vals. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, so on restore it either cannot create this fragment or would have nothing to fill those fields with. I am fixing all the related fragments in the same way. Each one gets an empty primary constructor, and a secondary constructor that takes the old parameters, minus any sheet or activity reference, and writes them into arguments with bundleOf. The fields become getters that read from requireArguments(), or from requireParentFragment() or requireActivity() for the dropped references, so call sites compile unchanged except where they passed such a reference.

bankName is read with getString(...).orEmpty(), so a missing key gives an empty string and never a null. paymentAccountList is read with getSerializable and cast. That depends on PaymentAccountListModel being Serializable, which I still need to confirm, because bundleOf throws if it is not. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both values come back unchanged.